The members-injector classes declare their provider fields and constructor or factory parameters with the unclear type A7.f_2. It is hard to tell from that what the type is. NavigationDrawerInjectorFactory and the other injectors should use Dagger's internal Provider type consistently. Readers should be able to see at a glance what these fields hold, and the injectors should line up with the dependency-injection library they are built around.

NavigationDrawerInjectorFactory keeps three providers, platformProvider, sessionProvider and pictureProvider. They are typed as the raw A7.f_2, and the constructor takes them in that type. The static create method does too, and it returns the general b_2 and forwards its arguments to the constructor. It is unclear what A7.f_2 stands for. The same type appears across the sibling injectors, both raw and parameterized: VerificationResponseInjector, VerificationRequestInjector, PingMembersInjector, LoanDetailsMembersInjector, the payment-order data-access injectors and MortgageLoanDetailMembersInjector. Changing only one class would leave callers mixing two provider types. So I am retyping every one of them to dagger.internal.Provider in the same sweep.

Here I only change the declared types of the fields and of the constructor and create parameters. The assignments, the b_2 return type and the raw, unparameterized form stay as they are. I use the fully qualified name in this file instead of adding an import, which fits the other hunks that spell it out inline. Anything that builds this factory and passes A7.f_2 instances probably needs a look too. If that type is not assignable to dagger.internal.Provider, compilation breaks there. A test should build the factory through create with three Provider instances and check that injection pulls from each of them.